ResourceHolder3 still carries its kind 3 setup and a notifyListeners method, and nothing in the tree builds kind 3 or calls notifyListeners. Those two dead paths are the only reason the class depends on ReviewHelper. The class should stop depending on it, and the code should stay available for later use.

Right now, the ResourceHolder3(context, kind) constructor's case 3 stores a new ReviewHelper(context, (byte)7) in value. notifyListeners(ParameterSource, String) reads the list stored under the key in source.getParameters(). If that list is non-null, it casts value to ReviewHelper and calls track on it with an empty map. Nothing builds kind 3 and nothing calls notifyListeners, so ReviewHelper is pulled in only for these two paths. ResourceHolder3Rest already holds other code moved out of this class for the same reason. I'll give it a static kind3(holder, context) that assigns the helper to holder.value, and a static notifyListeners(holder, source, key) that keeps the same body.

I'll make case 3 throw an IllegalStateException that points to ResourceHolder3Rest.kind3 instead of quietly leaving value null. That way a caller I missed fails loudly. value has to stay writable from ResourceHolder3Rest, and I still need to check that it is. A test should check that the constructor with kind 3 throws. It should also check that kind3 followed by notifyListeners passes the source's parameter list on to track, and that a missing key does nothing.